The lambda that builds the radio and profile screens, forwards action results to the UI thread and rewrites link and asset attributes in offline HTML leans on helpers with unclear names such as b3.s_2.l, v3.m_2.P0 and b3.n_2.x1. Nobody reading it can tell that these are null checks, prefix tests or a join. I want those calls expressed through the standard Kotlin runtime helpers they correspond to, with no change in behaviour, so the screen-building and URL-rewriting code can be read, reviewed and debugged. The same cleanup applies to the sibling callbacks that use these helpers.

Today every entry point of ScreenBuilder starts with a call like b3.s_2.l(container, "") or b3.s_2.l(actionResult, "pull"). From how they are used, with a value and a parameter name, these are probably parameter null checks. The offline HTML branch is worse. It tests the captured src or href value with v3.m_2.P0 and v3.m_2.r0, trims it with v3.m_2.X0, splits it with v3.m_2.N0, strips a leading slash with v3.m_2.a1, and joins the resolved segments with b3.n_2.x1 before androidx.activity.n_2.p glues the result onto the base string. The logic is sound, but you have to guess what each call means, and that guess has to be made again at every call site.

These calls line up with well-known Kotlin runtime functions, so I am going to call those directly. The null checks become Intrinsics.checkNotNullParameter and keep the same name strings, so any exception message stays the same. The group(...) check becomes Intrinsics.checkNotNullExpressionValue. The string tests become StringsKt.startsWith and StringsKt.contains with ignoreCase false, which matches the false already passed. The trim becomes StringsKt.trim and the leading-slash strip becomes StringsKt.trimStart with '/'. Both splits become StringsKt.split on '/', with ignoreCase false and limit 0, meaning no limit. The join becomes CollectionsKt.joinToString with "/" as separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. The two n_2.p calls are probably plain two-string concatenation, so I write them as str4 + ... rather than keep another unclear helper.

I could wrap these in local helpers with readable names, but that adds a second layer next to the stdlib that every file would have to share. Calling StringsKt, CollectionsKt and Intrinsics directly keeps the code in terms any Kotlin-on-JVM reader already knows. It also lets the same mechanical substitution run across the sibling classes. QrSaveAction, MediaPickCallback and ChatDialogListener use the same helpers and get the same treatment, including areEqual, getOrNull, throwIndexOverflow and throwUninitializedPropertyAccessException. Each file needs the kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. I still need to check the remaining call sites elsewhere in the project.

The risk is silent behaviour drift in the URL rewriter. Several points need care. The first check tests the raw captured value, before trimming, against "baobab://", "http" and "nordevex.com". The later exclusions ("http://", "https://", "baobab:", "data:", "blob:", "#", "mailto:", "javascript:") test the trimmed value. An empty trimmed value must still fall through unchanged. A leading-slash path is resolved against str4 with the leading slash removed by trimStart. A relative path is resolved against the payload path after empty base segments are filtered out. Splitting the relative path can itself yield empty segments, and the "." and ".." handling in the hashCode switch must see them exactly as before. The join must not truncate, which is why the limit stays -1.

Beyond that, the radio screen, the profile screen with its bitmap bounds decoding and the runOnUiThread forwarding keep their structure. Only their guard calls change, including the path check before the bitmap bounds decoding.

A test should pin down the rewriter. Attributes whose value starts with "baobab://" or "http", or contains "nordevex.com", come back as the original match text. Data, blob, fragment, mailto and javascript values come back unchanged in a rewritten attribute. "/img/a.png" becomes the base plus "img/a.png". A relative value with ".." segments resolves against the payload's directories. Separately, passing null where a checked parameter is expected should still throw, naming the same parameter string.